The indexed action class y_2 is typed only against the zero-argument interface ej.a_2. Callers that work with the app's SuspendFunction0 interface therefore cannot accept it. It should be usable as a SuspendFunction0 while still running the same action it binds at construction.

Right now y_2 extends fj.g_2 and implements ej.a_2. Its index V0 is fixed in the constructor, and both M() and e() switch on it, so an instance always performs one of the 21 no-argument actions. The trouble is only at the type level. Code that expects app.functions.SuspendFunction0 cannot take this object. The same retyping is going through neighbouring handlers such as TimeStepper and DismissNewListAction, and ScannerLambda moves to SuspendFunction1.

I'll make y_2 implement SuspendFunction0 instead of ej.a_2. Its invoke() will simply return M(), matching what those other classes do. That way invoke and M can never disagree about which action runs, and I don't need a second switch on V0. I still need to check whether anything relies on y_2 being an ej.a_2, and whether SuspendFunction0 already covers M() or y_2 still needs it from another source. A test should build an instance for each index and confirm that invoke() returns exactly what M() returns.